The editor screen has no test for how an added overlay, such as a picture watermark, behaves from its line on the timeline. Tapping that line should toggle the layer's settings menu. From that menu, the user should be able to flip the overlay vertically and delete it. A regression here would go unnoticed, so I want a test that covers the whole path: add the overlay, toggle the menu from its line, flip it, then delete it.

The existing tests in VideoOperateActivityTest open the editor with openEditor, drive it through helpers like row, pick and await, and check the presenter's layers afterwards. None of them touch an added layer. After a picture is picked through the operate list entry (row 5, followed by pick on video_edit_selector_rv_pic), the presenter exposes it through getAddedLayers and getAddedLayersByIndex. The new layer appears to start out selected with submenuPopupWindow showing. I assume the app code already does this, so the job is to pin the behaviour down with a test rather than change it.

I want the test to go through the real touch path, not a helper that selects a layer directly. I take the body rect of the first line from timeLinesManager.getTimeLine(0) and send an ACTION_DOWN and ACTION_UP at its centre to timeLineView. Because the menu is already open, the first tap should close it and the second should reopen it. Looping over the expected states false then true checks both directions. I pin the xxhdpi qualifier, probably so that line geometry and popup layout come out the same on every run.

With the menu open, clicking setting_pop_video_overturn should mirror the LSOLayer vertically only. That means isMirrorY is true and isMirrorX stays false, which guards against the flip hitting the wrong axis. Clicking setting_pop_delete should remove the layer. Removal may finish asynchronously, so I wait with await for getAddedLayers to be empty instead of asserting right away.